The generated binding classes, including the edit-material screen's binding, find their child views through an unclearly named helper, `g0_2.e`, imported from `androidx.core.view`. That is not a documented AndroidX API, so these classes are fragile and hard to read or build against the stock libraries. They should use the standard view-binding child lookup instead. Every screen must keep binding exactly as it does now, including the behavior when a required view is missing.

In `ActivityEditMaterialBinding`'s bind logic, each view is handled the same way. The code sets `id` to the resource ID, passes `rootView` and `id` to `g0_2.e`, and casts the result to `EditText`, `ShapeableImageView` or `TextView`. If the result is null, it breaks out of the `missingId` block. After that block the code probably throws an error naming the missing ID. The lookup helper is the only problem here, because its name and meaning are unclear. The same pattern appears in the channel-top, my-comment and member-card bindings and probably in further binding classes.

I am swapping each call for `ViewBindings.findChildViewById(rootView, id)` and changing the import to `androidx.viewbinding.ViewBindings`. Calling `rootView.findViewById` directly would also work. I prefer the library helper because it is what standard generated bindings use. It also keeps the `missingId` flow unchanged, since the helper returns null when the ID is absent and the existing null checks then handle it. The casts, the order of checks and the `a_2` interface on this class all stay as they are. Whether this class should implement `ViewBinding`, as some sibling bindings do, still needs a look, but I am not changing that here.

Since the casts are unchanged, a view with the right ID but the wrong type still fails the cast just as before. I need to update every file that imports `g0_2` so nothing still depends on it, and confirm the viewbinding artifact is on the classpath. It probably already is, since other bindings import `ViewBinding`. A test should inflate the edit-material layout and check that every field binds. It should also check that a layout missing one of these IDs still fails through the missing-ID path with the same message.